Our Robolectric tests block on suspend repository and DAO calls in many places, and every test class does it its own way. VisitTest and SyncTest write `runBlocking(Dispatchers.IO) { … }` inline at each call. DocumentationTest keeps a private `db` helper for this, and EmployeeDashboardTest keeps a private `io` helper. The code is the same everywhere but the names differ, and every file carries the coroutine imports. I want a single shared way, reachable from TestOffice, to run a database block on the IO dispatcher and get its result. All the test classes should use it, with no change to what the tests check.

Right now this test class calls `runBlocking(Dispatchers.IO)` directly in five places. It finishes the log entry in `tearDown`. It polls `LogEntryDao.load(...).notes` inside a `waitFor` lambda. It fetches the Hoffmann and Wagner customers. It updates those customers and then restores them in a try/finally. Every call wraps a suspend call so it runs on IO and returns its value to the test thread. That is why the class imports `Dispatchers` and `runBlocking`. The other test classes do exactly the same. The only difference is that some keep a private one-line wrapper (`db` in DocumentationTest, `io` in EmployeeDashboardTest) and the rest write the expression inline.

There is no bug to fix. The problem is duplication and inconsistent names. I want one generic function on the TestOffice object, `io`, that takes a `suspend () -> T` block and returns `runBlocking(Dispatchers.IO) { block() }`. Each test file then imports `de.priritro.careforms.TestOffice.io` and drops its own coroutine imports. I pick `io` over `db` because it says where the block runs, and EmployeeDashboardTest already uses that name, so its call sites stay the same. I could make it an extension or a top-level function in a test-utility file instead. But TestOffice is already the shared test helper that every one of these classes imports, and its members, such as `waitFor`, are already imported one by one. So a member there fits the existing style.

Behaviour has to stay the same. The helper must be generic and return the block's value. Call sites depend on that: the `waitFor` predicate compares the result with `!= null`, and the `listOf("2","3").map { io { ... } }` destructuring needs the customer objects back. The `!!` inside the blocks still throws on the IO thread, and `runBlocking` rethrows on the caller, so failures show up in the test as before. The multi-statement blocks, such as the two `updateItem` calls, still run in order within one `runBlocking`.

Beyond this class, I have to update DocumentationTest and replace all its `db { ... }` uses, including the `getDocumentationList` size assertion. In EmployeeDashboardTest I only need to add the import and delete the private `io`, or it would shadow the import. SyncTest and ChatRatifyTest get the same mechanical swap. A few other test files probably follow the same pattern and still need a look. After the edits, any leftover `Dispatchers`/`runBlocking` imports would be unused, so I remove them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The points that matter most are the restore paths in `tearDown` and in the `finally` block of `tilesTurnToAlarmForAnInfectionAndADueSignature`. They still have to run to completion before the server stops, so that customer state does not leak into later tests.